The notice bar demo page has no example of vertical scrolling. Now that the notice bar can take a list of texts and show them one at a time, the demo should show that mode, so users can see how it looks and how to configure it.

The demo page for the lime notice bar has a series of "demo-block card" sections. Each has a large title text and one l-notice-bar instance. The wrapable example is followed directly by the "自定义样式" custom-style block. The notice bar component is gaining a `direction` prop, and its `text` prop now accepts a list as well as a string. With direction vertical it shows the texts one at a time in a vertical swiper. Nothing on the demo page uses either feature yet.

I'll add one more card between the wrapable block and the custom-style block. It keeps the same title styling, with the title "垂直滚动". Its notice bar gets a "vertical" class, a three-item array of sample notices and direction "vertical". Giving it a literal array, rather than reusing the shared `text` value, shows the list form clearly. The "vertical" class probably needs a matching style rule; I still need to check that. A check should confirm that this card renders and cycles through the three items, and that the other demo blocks are unchanged.